When a studio sets a package to renew automatically by default, the package detail and payment screens still show the auto-renew switch off. Buyers who activate such a package, including a free one, then hold it without auto-renew. The switch should start on and the purchase should keep that setting.

In the branch where both autoRenewDefault and autoRenew are true, the detail screen and the payment screen set the switch enabled or disabled and colour its track based on autoRenewControl. Then they force isChecked to false, apply the unchecked track colour and hide the auto-renew message. So the studio's default is always overridden to off. I plan to set isChecked to true first, because that can fire the change listener, which updates packageAutoRenew and the message visibility. After that I apply the enabled or disabled track colour and make the message visible. In PaymentActivity I also set packageAutoRenew to true directly rather than depend on the listener firing.

In BuyPackageDetailActivity, indexing NavigatePackageType.values() with the missing-preference value -1 throws. I'll make that lookup fall back to the first entry. The test flips PKG-FREE's autoRenewDefault, checks the switch is checked and enabled, activates the package, and asserts the held package records autoRenew as true.